The class holding a parsed AirPlay reply is named `Pay`. The name says nothing about what it holds, and it reads like a payment type. It is the return type of every public `AirPlayClient` call: play, showPhoto, setRate, seek, getState and stop. Callers and tests need a descriptive name so the reply type is clear wherever it is used. Its parsing behaviour should not change.

Today `Pay` parses a head such as "HTTP/1.1 200 OK" into `statusCode` and `reasonPhrase`. Per the test, it fills `parameters` from the body only when the content type is text/parameters, so a plist body leaves it empty. Its no-argument constructor yields a default reply, with `statusCode` starting at 200. The name hides all of this. I am renaming the type, not adding a wrapper or subclass, so a single response type remains. The file moves along with the class name. The fields and constructor logic stay exactly as they are.

Every reference needs updating. That covers the `AirPlayClient` public methods and the private `sendRequest`, `uploadPhoto` and `readResponse`. While I am there, I drop the pointless `rt` temporaries and return directly. Other callers probably exist elsewhere in the project and still need a look. The existing test stays as is, with the new name. It pins the 200 status with text-parameter values, the 401 plist case with empty parameters, and the "Not Found" reason phrase when the body is null.